The scratch rounds have no tests yet: paying for a safe tile, hitting the bomb, winning, the score board and the reset button. The shared test base cannot pick out which open dialog is on screen or read the scratch progress as a number, so such tests are hard to write.

The base class makes the window visible by calling dispatchAppVisibility on the object returned by getViewRootImpl(). That is probably a hidden method that test code should not rely on. The decor view's parent is the same ViewRootImpl, so I'll use getParent() and keep the same reflective call. For dialogs there is only latestDialog(), which returns the most recently shown dialog. A bomb round can leave several dialogs behind, some already dismissed, so "latest" is the wrong question. I'll add showing(id): it walks ShadowDialog.getShownDialogs() and keeps the last one that is still isShowing() and contains the given view. That gives the newest live dialog, or null once it closes.

The percentage label reads like "100.00 %". Tests need bounds such as "above 0 and at most 60", so percentage() splits the label on a space and parses the first part as a float. The round tests should pin down several things. A safe tile pays one coin and one move only once it passes sixty percent, and never twice. The bomb costs a coin and a card and vibrates. The next round then starts by itself. They should also check that every safe tile shows the same face, which the activity currently breaks for img7.